In the upload speed test setup, the local that holds the UploadTestBuilder is called `listener`, though it is the test builder and not a listener. Anyone reading how the callback, options and connection count get configured is misled about what the object is. The variable should be named for what it is, and nothing about how the upload test behaves should change.

In uploadSpeedTest, after a 1500 ms delay, the code creates an UploadTestBuilder from the server URL with "upload.php" appended. It sets the callback to a SpeedTestCallback and the options from the view model. Depending on connectionMode it then sets 1, 4 or 10 connections and passes the object to UploadSpeedTest. All of that happens on a variable called `listener`. The name is wrong: the object is a builder, and the real listener is the SpeedTestCallback assigned to its callback property. The download path in the sibling function uses the same misleading name, so I am renaming it to `builder` there as well to keep the two readable side by side.

This is a pure rename of a local with no change in behaviour. The existing behaviour stays as it is: a null serverUrl still becomes the text "null" in the URL, and there is still no running check, so every call launches another upload task. I am not touching either of those. I considered more descriptive names, but `builder` matches the class name and is short enough for the repeated `connections` assignments. The variable is local, so no other code refers to it. Tests need no new cases. The existing expectations still apply: connections of 1, 4 and 10 for the three modes, and the URL format.